Warnings in the Google in-app purchase code go straight to the Android log under per-class tags. The rest of the game reports through its own debug logger, so these messages are missed and can't be filtered or turned off the same way. They should go through the game's logging like everything else.

ResponseHandler keeps a private TAG constant and calls Log.w when there is no PurchaseNotifier.observer to start the buy page. Its siblings in the IAP package do the same with their own tags or inline tag strings. That output skips the game's debug channel. The fix is to call GameDebug.logWarning with the same message text, which makes both the TAG constant and the android.util.Log import unused. I'm not keeping a tag as a message prefix, because the other GameDebug callers pass plain messages. Control flow stays the same: the early return when observer is null is untouched.

The same change is needed in PurchaseVerifier, BillingReceiver, PurchaseNotifier and PurchaseObserver. Where an exception goes along with the message, GameDebug.logError is the better fit, so the throwable isn't lost. A test only needs to check that calling startBuyPageActivity with no observer logs the warning through GameDebug and returns without throwing.